The upgrade scale settings have misleading names. Compressed Metal's setting is called a roll scale, yet it scales the plane's health. Extra Fuel's is called a drag scale, yet it scales starting fuel. The names should say what each setting actually changes, so that upgrade tuning and tests read correctly.

In GameScreenTest the expected values already show what these settings do. Armor 3 gives 85 health, and Compressed Metal's 1.5 scale turns that into 127, which is 127.5 cut down. Durability 1 gives 50 fuel, and Extra Fuel turns that into 75. So the settings are really health and fuel multipliers that carry roll and drag names. I would rather rename them than add separate health and fuel fields beside the old ones. The stored values already act on health and fuel, so a second set of fields would only leave the wrong names in place.

The rename probably reaches the upgrade definitions, any data that sets these values, and the code that applies them to the player and to GameWorld. Each of those still needs a look. In this test only the comments change, to match the new wording. The assertions stay as they are: 127 for getHealth and getMaxHealth, 75 for fuel and 200 for ammo. Those values pin down that the rename changes no behaviour, including the rounding down from 127.5.